The profile dialog's confirm handler starts its request through opaque calls, f5.o2_2.n on d.e_2.h(viewModel), with padded magic arguments. Nobody reading it can tell that a coroutine is launched in the view model's scope. It should state that plainly, so the handler is easy to follow and maintain.

In onClick, the listener reads the college and student ids from fragment.profileInfo. It then calls f5.o2_2.n(d.e_2.h(viewModel), null, 0, new FcmIdSaveContinuation(...), 3, null). The comment says this runs the request in the view model's coroutine scope. The extra null, 0, 3 and null read like default-argument plumbing, and the names say nothing. I'll replace the call with BuildersKt.launch, using ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A null context with a default mask probably means "no extra context", and the 0 probably means default start, so the behaviour should be the same launch. I still want to confirm that f5.o2_2.n really maps to launch with those defaults before I rely on it.

I'm not wrapping this in a helper. The other listeners (event selection, birthday tab, pay slip, feedback, external results) get the same direct launch, so the spelled-out call stays consistent everywhere. The arguments to FcmIdSaveContinuation don't change: the empty string as the value and null as the continuation. A test should check that confirming the dialog sends the save request with an empty value and the ids read at click time, tied to the view model's scope.